When the member list request on the medical examination screen fails, whether through an error response or an exception, nothing happens. The loading view stays up indefinitely and the error is dropped. The screen should leave the loading state and show its empty view so users aren't stuck on a spinner.

In MedicalExaminationVM, the subscriber only acts when the response is OK and has a non-empty result, and then it posts to uc.oftenPersonDataEvent. A non-OK response and a thrown error both do nothing, so whatever triggers the switch away from loading never fires. The only thing that clears loading is the record callback, which probably means observers of uc.reportDataEvent. It is reasonable to reuse that path: posting null to reportDataEvent on failure should make the observer show the empty view with no reports. I don't need a separate error event for this. I keep the OK-but-empty case as it is, because the activity handles "no members" with a dialog and the loading view stays behind it.

The activity's member callback also needs an else branch that calls showEmpty(controller) on failure. While I'm there, the dialog buttons should dismiss the dialog before they finish the activity. I still need to check that the reportDataEvent observer handles null and shows the empty view. A test should confirm that both an error response and a thrown exception post null to reportDataEvent. It should also confirm that an OK response with an empty result posts nothing.